In the free classrooms list, each room name is meant to appear as an underlined, primary-coloured link that can be tapped. When the name carries the "codAula-" prefix, the shortened name shows but the link is missing, so tapping the room does nothing.

Right now the binder sets the TextView to desAula with the "codAula-" prefix stripped. It then calls ViewUtils.linkifyTextInTextViewWithUnderline with the full, unstripped desAula as the text to link. That helper probably looks for the given text inside what the view shows. The view holds "Room" but the helper is asked for "A1-Room", so no span is made, and the ClickableSpan whose onClick reports the bound position is never attached. Rooms without the prefix work by luck, because replace leaves the string unchanged. The simplest fix is to compute the stripped name once, store it in a local, and pass that same value to both setText and the linkify call. Then the shown text and the linked text cannot drift apart. desAula still must not be null, as the existing comment says.

A test should open free classrooms for a room whose description has the prefix. It should check that the shown text is the stripped name and that the text holds a ClickableSpan. It should then tap it and check that the listener gets the row's position. The Phone test helper now routes a plain tap on a TextView to its first ClickableSpan, so the tap reaches the link only if the span really exists.